The dialog fragments call builder and fragment methods through short, unclear names such as z(), h5(), builder.d() and builder.s(), and even the comments repeat them. Nobody reading or changing these dialogs can tell what each call does. The code should use the familiar Android DialogFragment and AlertDialog.Builder method names instead, so the dialogs are readable and safe to maintain. Their behaviour must not change.

Right now the suggestion dialog calls builder.d(true) and inflates its layout with a context from z(). The positive row opens the Play Store with that same context and the install referrer, then calls positiveListener if one is set, then calls h5(). The negative row calls negativeListener and then h5(). At the end builder.s(dialogView) attaches the view. From how each call is used, d(true) is setCancelable, z() is getActivity(), h5() is dismiss() and s is setView. The class extends ConfigurableDialogFragment, which is probably a DialogFragment subclass, so I can call these standard methods directly. I don't need a local alias layer, which would only hide the meaning again. The comment that names h5() also has to read dismiss().

The order on the positive row must stay the same: store first, then the listener, then the dismiss. The null checks on both listeners stay as they are. The same renaming has to go through the sibling dialogs: FeedbackDialog, CredentialDialogFragment, FilterDialog, MessageDialog and CustomMessageDialogFragment. That covers q/r to setTitle, j and n to the button setters, S4 to setArguments, m5 to onCreateDialog, f0() to getArguments() and c() to getContext(). In those files I need to check each button mapping one at a time, not assume it. A test should pin down several things. Tapping the positive row opens the store with the referrer, invokes the listener and closes the dialog. The negative row invokes its listener and closes. The dialog can still be cancelled.